Several fragments (lend money flow, registration, add location) listen at runtime for the app's own broadcasts, such as the pop-up dismiss and farmer-ID update intents. Today any installed app can send these actions and have them delivered. They should reach the receivers only from senders holding the app's own C2D_MESSAGE permission, while the app's internal broadcasts keep working as before.

In onResume this fragment registers two receivers through getActivity().registerReceiver with only an IntentFilter. One handles "org.altaria.fibr.NOTIFICATION_POP_UP_DISMISS_BROADCAST" and the other "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST". With that two-argument form the system puts no requirement on the sender, so any app can deliver these actions. I plan to use the four-argument overload with a broadcastPermission of Manifest.permission.C2D_MESSAGE and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. I am reusing the app's own C2D_MESSAGE permission from the generated Manifest class rather than defining a new one. It probably already sits in the manifest for messaging, but that needs a check, along with whether the app itself holds it.

The same edit goes into every fragment that registers these actions. That covers the other lend-money steps, the registration screens and the add-location screen, which also listens for "org.altaria.fibr.HIDE_INPUT_METHOD_MANAGER_BROADCAST". The unregister calls in onPause still need to match each registration. I also need to confirm that whatever code sends these intents runs in a process holding the permission, or the app's own broadcasts would stop arriving. A test should check that an in-app broadcast still triggers each receiver, and that a sender without the permission gets no delivery.